When the assistant answers a question, it currently works out what was asked by searching back through the chat for the user's last text message. It has to do this because the chat screen builds the answer bubble with a placeholder "d" instead of the question text. The answer bubble should carry the question itself, so the search uses exactly what the user asked. The chat helper has also picked up extras that are no longer wanted: tap-to-ask on common questions, a separate "no answer found" sentence, and fallbacks for a missing chat layout or view model. It should go back to simply drawing the cards.

Today `showAutoRely` does not trust the bubble's extra. It calls `question(messageInfo, chatLayout)`, which gets the provider's data source, finds the bubble with `indexOf`, and walks backwards to the most recent self-sent `MSG_TYPE_TEXT` whose extra is non-null. Only if that finds nothing does it fall back to the bubble's own extra. The helper's own comment gives the reason: ChatFragment builds later bubbles with "d". So the helper is patching over a placeholder that another class put there. The scan also depends on the message list's order and on `indexOf` finding the exact instance, and any of those can shift as messages load.

The fix belongs where the bubble is made. In ChatFragment, when `autoRelyTemple` returns results, I build the type-133 message with `msg.getExtra().toString()` instead of "d". The bubble then carries the question, and the helper can pass `messageInfo.getExtra().toString()` straight to `viewModel.autoRelyTemple`. That lets me delete `question()` completely. I prefer this to making the scan smarter, because the scan can still pick the wrong message. I will still look at the other places that add messages with these custom types, since the helper now calls `getExtra().toString()` without a null check.

The other removals narrow the helper to display only. Tap-to-ask on `ChatWentiAdapter` items went through `chatLayout.getInputLayout().getMessageHandler()` and `MessageInfoUtil`. That behaviour is not wanted, so I remove the listener and the now-unused imports: `BaseRecyclerAdapter`, `InputLayout`, `MessageLayout` and `MessageInfoUtil`. `wentis` then no longer needs to be final. The early return for an empty `temples` list, with its "抱歉…" sentence, also goes. Empty results will now reach the card path. I still need to check what the rest of `showAutoRely` draws for an empty list, so the user does not end up with a bare title. The `MSG_COMMON_PROBLEM` doc loses its mention of tapping.

The fallbacks go too. `showmsd` will take the context from `chatLayout` unconditionally, and the `viewModel != null` guards before `commonProblem` and `autoRelyTemple` disappear. That only holds if every caller passes both, so I need to check the callers. A null there would now crash instead of quietly showing "加载中…" for ever. The `infos` check stays, so each message id still fetches only once.

`redraw` currently checks `isComputingLayout()` and re-posts itself if the list is mid-layout. I am reducing it to a direct `notifyItemChanged` on `chatLayout.getMessageLayout().getMessageAdapter()`. `loaded` is only reached from the Rx subscribe callbacks, so the call is probably not made during a layout pass. That holds only if those observables deliver asynchronously on the main thread, though. If either one emits synchronously while a row is bound, the notify would happen during layout, and the guard would be needed again. I should confirm this rather than assume it.

A test should check four things. The 133 bubble's extra equals the text the user typed. `autoRelyTemple` receives that text as its keyword, not "d". A second bind of the same message id does not start a second request. After a response arrives, `notifyItemChanged` fires at the bubble's position in the provider's data source. It should also cover an empty response for both card types, so it is clear what the user actually sees now that the dedicated no-answer sentence is gone.